In the station auto-suggest parser, the loop over the "station" array still names its variables after trains (trainsArray, trainjsonObject). This looks copied from train parsing and misleads anyone reading it. The names should say what is actually iterated: stations. Behaviour must stay exactly as it is.

StationAutoSuggestParser reads the "station" key into a JSONArray called trainsArray and each element into trainjsonObject. From each element it reads only "fullname" and "code" into a StationItem. The names say nothing true about the data, and probably came from copying a train parser. The same mislabelling shows up in the station code-to-name and name-to-code parsers, the fare parser and the seat availability parser. Those get the same treatment, so I rename to stationsArray and stationjsonObject here to match them.

I am only renaming local variables. The null and length checks, the getJSONObject call, and the fields that are read stay as they are, and so do the existing comments. That means a missing or empty array still leaves the list unset, and a non-object entry still fails the whole reply. I am not going further, for example by also reading lat, lng or state, because that would change behaviour and mix two concerns. No new test is needed. The existing parser tests, or a sample reply with a couple of stations, should give identical results, and the project should compile with no leftover reference to the old names.